The fate tab still sends toasts and fate-choice events through helpers whose names say little about what they do. It also takes its sign and slot types from a package that is unclear. The other tabs are moving to the standard toast and event bus calls. The home screen now keeps the shared sign choice up to date by listening for fate events on the default bus. This tab needs to post and receive on that same bus, so a sign picked here reaches every screen. Behaviour should otherwise stay as it is today.

Today FateFragment shows its "nothing chosen" message with T_2.b. It posts FateEvent through EventBusManager.b().e. It registers in onStart with EventBusManager.b().i and unregisters in onStop with .k. Its handler is annotated with k1.Subscribe, but ThreadMode is already imported from org.greenrobot.eventbus. It is unclear which bus these k1 helpers reach. HomeFragment now registers its own listener on EventBus.getDefault() to keep fateName and fateDate current. ConstellationFragment is moving to the same bus. If this fragment kept posting through the k1 helper, a choice made here might never reach HomeFragment's statics. Tabs built afterwards would then show the old sign.

So I am switching to EventBus.getDefault().post/register/unregister and ToastUtils.showShort. I am not keeping the helper and having it forward to the default bus. One default bus, called the same way in every fragment, is simpler to follow. The annotation has to move to org.greenrobot.eventbus.Subscribe together with the calls. Greenrobot finds handlers by its own annotation, and register probably fails on a subscriber that has none. The register/unregister pair stays tied to onStart and onStop, so a double registration should not happen.

I also want to move the AdSlotInfo and StarInfo imports to bean and model, matching the other files. The call to constellationUtils.findByName(fateName) in the click handler throws away its result. Only constellationUtils.context is used after it, so I plan to drop the call. Before doing that I still need to confirm findByName has no side effect the detail screen relies on. The persistence order stays as it is: preferences are written first, then updateConstellation runs, then the event is posted. The fragment still receives its own event and refreshes a second time, as the comment there notes.

A test should check three things. First, confirming a pick posts a FateEvent that updates both this fragment and HomeFragment's fateName and fateDate. Second, an empty pick shows the toast and posts nothing. Third, a stopped fragment no longer receives events.